The driver store reads every cached driver value (id, email, first name, city, status flags, transport type, operational status, FCM topics, onboarding and first-order dates, last push offer, push token) through Java-style get/is functions. That reads awkwardly from Kotlin callers and differs from the property style used elsewhere in the base code. I want these read-only values exposed as plain Kotlin properties, with all callers updated. Transport type and operational status should be allowed to come back empty when the stored text matches no known value, rather than promising a value they cannot always give.

Today DriverStore wraps UserPrefSlim with a row of functions: isLogged(), isWorking(), getDriverId(), getEmail(), getTransportType(), getOperationalStatus(), getFirstOrderDate(), getOnboardDate(), getPushTokenAsync() and so on. Each one reads preferences fresh on every call and holds no state. Nothing is wrong with the values themselves; the problem is shape. Kotlin callers end up writing driverStore.getDriverId().toInt(), which is noisier than it needs to be, and the base utilities already favour property getters, as SystemData does with gpsMode and isDeviceRooted.

I'll turn each pure reader into a val with a custom get(). A stored backing field would be wrong here: the values live in preferences and change while the store lives, so every access has to go back to UserPrefSlim just as the functions do now. Names follow Kotlin conventions: boolean flags keep their is/has prefix (isLogged, isAbleToTakeRoutes, hasAcceptedUserTerms, isEmailVerified), and the others drop get (driverId, city, fcmTopics, lastPushOfferPresented). The setters, setLastPushOfferPresented and hasChoseAttendStart stay functions. The last one reads as a question with an odd verb form, and I'd rather not rename it in this pass.

Two types change. DriverOperationStatus.byStatus returns null when no constant's status text matches exactly; the match is case-sensitive. So operationalStatus has to be DriverOperationStatus?, or an unexpected value from the backend would break a non-null promise. I'm making transportType nullable as well, to go with DriverTransportType.byValue. That signature still needs a look, to confirm it is nullable in the same way. In firstOrderDate I'll switch to the Date.formatDate() extension from the date utilities. It formats with the fixed pt-BR pattern "dd 'de' MMMM, EEEE". The zero check stays in place: a stored 0 still gives "" rather than an epoch date, and onboardDate still gives null for 0.

pushTokenAsync is the one I'm least comfortable with. As a property its getter still calls async on every read, so each access starts a new coroutine, and if no token is cached, a new FCM request. That is the same behaviour getPushTokenAsync() has now, but a property hides it better. I'm keeping the semantics as they are rather than caching a Deferred. A cached Deferred would remember a failed requestFCMToken, and it would also keep serving a token after the stored one was cleared. The doc comment about await() surfacing failures without cancelling the store's scope still holds.

Callers have to move with the store. LoginUseCase.validateCode becomes driverStore.pushTokenAsync.await(). SelfServiceScanViewModel uses driverStore.driverId.toInt(). OrderUseCase compares driverStore.driverId with the order's driver id string. Other call sites of getTransportType() and getOperationalStatus() probably exist elsewhere and now need null handling, for example a safe call or an explicit branch for an unknown status. The compiler will point them out. Java callers mostly keep seeing the same getX()/isX() accessors, but getIsAbleToTakeRoutes() and getIsEmailVerified() become isAbleToTakeRoutes() and isEmailVerified(), so those Java call sites need updating.

For tests, I'd pin down the following. operationalStatus returns null for an unknown or differently-cased status string and the matching constant for an exact one. firstOrderDate returns "" for 0 and the pt-BR formatted string otherwise. onboardDate returns null for 0. Reading a property twice reflects a preference change made between the reads. pushTokenAsync returns the stored token without calling requestFCMToken when one is present and non-empty.